The drawing code for associations, and the code that places the small pictures at the association ends, identify a class's sides by bare numbers 1 to 4. Classe already names these sides as C_SUPERIOR, C_DRETA, C_INFERIOR and C_ESQUERRA. Its own lookup from a connection index to a side also hard-codes the per-side connection count instead of using the configured amount. Readers have to remember which number means which side, and changing the numbering or the count would silently break layout. The side tests should read by name, and the drawing output should stay exactly the same.

Right now AssociacioDosClasses decides how to route and label a line by comparing costat1, costat2 or costat against literal integers. When the two sides differ, it picks the corner point from one end's x and the other end's y: sides 1 and 3 take one combination, sides 2 and 4 the other. When both sides are the same, it pushes both ends to a shared coordinate, using the larger y for side 2, the smaller y for side 4, the larger x for side 1 and the smaller x for side 3. Names are shifted left on side 4 and lowered on side 3. The offset helper's switch moves the point right, left, down or up for cases 2, 4, 3 and 1. ImagePack uses the same literals for its one-pixel nudge and for calcularPunts.

None of this is wrong at runtime as long as the numbers match Classe's side constants. But the meaning lives only in comments, and Classe already has named constants that it returns from its connection-to-side lookup. So the literals are a second, implicit copy of that numbering. I'll replace every side literal with the matching Classe constant: 1 becomes C_SUPERIOR, 2 C_DRETA, 3 C_INFERIOR and 4 C_ESQUERRA. The comments in ImagePack tie side 1 to moving y up and side 2 to moving x right, which fits that mapping. Before I rely on it, I still need to confirm that the constant values really are 1 to 4 in that order. If they are, this is purely a rename. The switch cases need the constants to be compile-time finals, which they probably are, but I'll check.

In Classe's lookup, the boundaries connexio < 2 and connexio < meitat + 2 bake in the count of connections on the top and bottom. The comment there already says this count matches NUM_ASSOCIACIONS_AMPLADA, so I'll use that constant and rewrite the comment to say so plainly. meitat is already built from NUM_ASSOCIACIONS_AMPLADA plus NUM_ASSOCIACIONS_ALTURA. After this the whole lookup follows the configured counts. I'm not adding a new enum or wrapper type. The rest of the code passes sides around as ints and validates them with Classe.costatValid, and turning them into a type would spread far past what this cleanup needs.

Edge cases stay where they are. The offset helper keeps its default branch for values outside the four sides, and ImagePack still guards with costatValid. The index checks keep the same bounds, connexio >= 0 and below codiAssociacions.length. Some comments in AssociacioDosClasses still say "side 2" or "side 4". They remain accurate as descriptions, though I could reword them to the side names later.

A test should pin down the behaviour that must not move. It should check that the offset helper moves the point in the right direction for each named side and returns it unchanged otherwise. It should check that ImagePack's nudge and calcularPunts give the same points per side as before. It should also check that the connection-to-side lookup returns C_SUPERIOR, C_DRETA, C_INFERIOR and C_ESQUERRA at each boundary index: just below and at NUM_ASSOCIACIONS_AMPLADA, at meitat, and at meitat + NUM_ASSOCIACIONS_AMPLADA.